The shared form base activity now exposes the form code and collected request data as Kotlin properties, and its callbacks use non-null map values and read-only lists. The cheque detail request screen still uses the old setter/getter calls, so it must be brought in line to compile and keep working.

Right now the cheque detail screen calls setFormCode("CHQ_DETAIL") in onCreate. When the form is submitted, onFormFieldRequestParameterManaged passes getRequestData() to chequeDetailsVm.chequeDetails. The base GenericFormActivity probably declares formCode and requestData as Kotlin properties now. Kotlin callers cannot call those accessors by their get/set names, so this screen has to assign formCode = "CHQ_DETAIL" and pass requestData instead. I'm not adding a wrapper setter in the base class, because that would keep two ways of doing the same thing. The override here already takes a List<ConfirmationModel>, so its signature stays as it is.

The same migration touches the sibling screens. They need formCode and requestData too. onAuthenticated becomes Map<String, Any>, and HelpDesk's MutableList parameter becomes List. Several screens write keys into requestData before they send it, so the property must return the same mutable map every time. I still need to check that chequeDetails accepts the property's map type with its non-null values. A test should confirm that the CHQ_DETAIL form loads its fields and that a submission sends the collected values to chequeDetails.